Several adapters and fragments carry dead weight. There are fields that only hold the last row inflated, locals that are never read, and a redundant cast. GaleriaAdapter is one such adapter. This clutter makes readers think state is shared across rows. Tidy it without changing behaviour.

In GaleriaAdapter, onCreateViewHolder assigns each inflated fila_galeria view to the instance field galleryView before wrapping it in a GaleriaViewHolder. The field is overwritten on every call, so it only ever holds the most recently inflated row. It is probably read nowhere else, and the holder already keeps its own view. Making it a local removes the suggestion that the adapter tracks a single shared view. In onBindViewHolder the click listener casts holder to GaleriaViewHolder again, even though rcv is already that cast holder. Passing rcv to openImage does the same thing and reads better.

Neither edit changes behaviour. Holders still get their own views, setIsRecyclable(false) stays, and openImage receives the same object. The same cleanup applies to the sibling adapters and to fragments with unused locals, imports and magic constants. For example, setVisibility(8) becomes View.GONE. I should confirm no other code references the removed fields. A test only needs to confirm that tapping a gallery item still opens the right image.